The table-booking page has no way to show an in-progress booking bar. Today the page has only a header snippet at the top and a bottom bar with a button. When a booking is underway, the page should be able to show a bar near its bottom with the booking's title. Tapping the bar should run that bar's action, for example taking the user back into the booking. Until the page is told to show the bar, it should stay hidden. The point is that users can see and resume a booking they have already started without leaving this page.

Right now the fragment builds a root FrameLayout with two children. The snippet container, which holds one FrameLayout snippet, sits at the top. The bottom container with its ZButton sits at the bottom. HeaderBinding only carries a SnippetBinding, so there is no view or binding the fragment could use to show a booking bar, and no entry point for callers to give it the bar's data. The AerobarDataV2 type from the booking-flow package has a title and a clickAction, and nothing here consumes it yet.

I'll build the bar's views in code, next to the snippet, the same way the rest of the page is built. That means a ZTextView for the title inside a FrameLayout container that starts out GONE, added to the root with bottom gravity. I'll wrap both in a small AerobarLayoutBinding and put it on HeaderBinding next to snippetBinding. That keeps one place to look up header-level views through viewBinding(), and avoids a separate nullable field with its own lifecycle. I could hang the bar off the existing bottom-container Binding instead. But that binding is about the button bar, and the bar is a separate overlay, so a sibling binding reads more clearly. I'm adding the container before bottomContainer. Both are bottom-gravity children of the FrameLayout, so the button bar will draw over the aerobar where they overlap. That probably needs a look in the real layout.

A new showAerobar(data) sets the title from data.title?.text, so a null title just clears the text. It sets a click listener that hands data.clickAction to ClickActionHandler along with a WeakReference to the activity. It then makes the container VISIBLE. Using activity?.let means a tap after the fragment has detached does nothing instead of crashing. The WeakReference matches what handleClickAction expects. A null clickAction is passed through as-is; presumably the handler ignores it, but that should be checked. There is no hide path yet. Once the bar is shown it stays shown, which is fine for now but worth noting.

Tests should check three things. The aerobar container is GONE right after the view is created. After showAerobar it is VISIBLE and the title view shows the given text. A click calls the handler with the data's clickAction, and nothing happens when the fragment has no activity. Whoever currently receives AerobarDataV2 in the booking flow also needs to call this method.